In the block event listener, the break and place handlers name their event parameters exactly like their types (BlockBreakEvent, BlockPlaceEvent). That shadows the class names and makes the handlers confusing to read. Rename the parameters to something conventional without changing behaviour.

Today onBlockBreak and onBlockPlace take a parameter spelled the same as its type. Calls like BlockBreakEvent.setCancelled(true) therefore look like static calls on the class, even though they go to the instance. Java allows this, but it misleads readers. It also means that wherever the name could mean either, inside the method it resolves to the parameter rather than the type. The logic itself is fine. Each handler gets the player and cancels the event when that player is not in Main.getInstance().players, which the comment says COMMAND_BUILD toggles.

I'll rename both parameters to e, the short name commonly used for Bukkit event handlers, and update every use in the method bodies. Bukkit dispatches by the parameter type and the @EventHandler annotation, not by the parameter name. So registration and the cancel-when-not-listed behaviour do not change, and nothing outside these methods needs editing. The only check worth making is that building still compiles and that a non-listed player is still blocked from breaking and placing.